The composable block that draws the editable key label and its row of dropdowns is hard to read and maintain. Its receiver, its text-field colour bundle, its "no colour" placeholders, its selection-colour lookup and the modifiers that anchor and size each dropdown all go through unclear, cryptically named helpers. Nobody can tell from the code which Compose dropdown features it relies on. I want this block written against the standard Material 3 and foundation names, as neighbouring screens already are. Rendering, anchoring, menu width, the height cap and colours must stay exactly as they are.

Today `ItemsBlock.invoke` casts its first argument to `z4_2` and calls `b()` on it to get the display modifier. It passes `z4_2.a(mapControlsState)` into `ModifierHelpers.heightIn` for both the per-item menus and the final menu. It stores the result of the large `y7_2.g(...)` call in an `eb_2`. Four of that call's colour arguments are `h2.s.g`, and it reads selection colours with `(a1.f2_2) composer2.consume(a1.g2_2.a)`. From the call pattern, the receiver is the scope of an exposed dropdown menu box. `b()` produces the anchor modifier, and `z4_2.a` produces a modifier sized to the anchor. The names just do not say so.

The fix is to use the real types and calls in place of those names. The receiver becomes `ExposedDropdownMenuBoxScope`. The anchor becomes `menuAnchor(Modifier.Companion)`. The sizing becomes `exposedDropdownSize(Modifier.Companion, true)`, which matches the menu width to the text field. The colour bundle is typed as `TextFieldColors`. The four placeholders become `app.ui.delegate.Color2.NONE`. Selection colours come from `TextSelectionColorsKt.getLocalTextSelectionColors()`, cast to `TextSelectionColors`. The imports of `eb_2` and `z4_2` go away, and the four new imports come in. `w4_2` and `y7_2` stay, because I am not touching the chevron or the colour-builder call in this pass. Other files are getting the same treatment, for example the inset handling in `ListItemContent` and the theme lookups in `DatePickerContent`, so this block would otherwise be left as an outlier.

I considered keeping the short helpers and only renaming the local variables. That still hides which dropdown API the block depends on. It also leaves the menu-width behaviour buried in `z4_2.a`, whose `true` argument is the main thing a reader wants to see. Calling the scope methods directly makes the width matching explicit at both call sites, and it removes the last uses of those two helper types from this file.

Behaviour has to stay identical, which raises a few things to confirm before I trust the swap. First, `y7_2.g` must actually return a `TextFieldColors`. Second, `Color2.NONE` must be the same value `h2.s.g` held, probably the unspecified colour, or the four affected slots would change colour. Third, the composition local I consume must be the one the text field itself reads, or selection handles could drift from the theme. Fourth, `menuAnchor` with only a modifier must resolve against the material3 version in use. Newer releases add an anchor-type parameter, so the overload needs a look. The `exposedDropdownSize` overload should likewise be checked against the same version.

Everything else in the method stays as it is. That includes the packed offset (56 when `trailingContent` is present, otherwise 0, with the 0xffffffffL mask on y), the `backgroundVariant` container colour and the 0 to 520 height cap. The remembered dismiss lambdas keyed on `index` also stay. The `(intValue & 6) == 0` change check still reads the receiver, now through its proper type, so the stability bits should be unaffected. I still need to confirm that against the scope's equality.

A test should pin down several things. The final and per-item menus should open anchored to the label field and match its width. Their height should not exceed 520. The horizontal offset should be 56 only when trailing content exists. The text-field colours, including the four placeholder slots and the cursor and selection colours, should equal what the screen renders now. A screenshot comparison of the open and closed states would catch colour or sizing regressions most directly.